The MVP fragment base no longer matches the presenter interface or the null-check helper that the rest of the base layer uses. It calls presenter methods and an `Intrinsics` helper by names that no longer line up. The fragment needs to build again, and it should bind and tear down presenters the same way the MVP activity does.

Today `BaseMVPFragment` null-checks its parameters through `story.presenter.Intrinsics.d`. It attaches a presenter with `attachView` and releases each one with `detachView` followed by `destroy`. `Presenter2` now declares only `bind`, `show` and `hide`, and it had `unbind` and `destroy` before, so the fragment's calls do not line up with the interface. The activity base, the fragment base, `ContextProvider` and `Presenter2` all move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The odd `story.presenter.Intrinsics` import probably has no future, so the fragment should follow the same move.

I am not inventing new lifecycle names. Instead I mirror `BaseMVPActivity`. It binds with `bind` on first attach, and on teardown it calls `show()` then `hide()` on each presenter before clearing the list. The fragment keeps its existing rules: a presenter attached twice is bound once, `injectPresenters` runs before super so presenters exist for `initData`, and teardown only runs when the list is non-empty. Other subclasses or presenter implementations may still use the old names and need a look. A test should pin three things: `bind` fires exactly once per distinct presenter, teardown calls `show` then `hide` in attach order, and the list ends empty.